The interactors ask for their subscribe and observe schedulers by hand-typed names. Some use literal strings like "subscribe" and "observe", and others use a bare @Named with no value. This makes it unclear which scheduler Dagger should inject. Every interactor should request the IO and main-thread schedulers by one shared, consistent name, so that injection is correct and cannot drift.

CountInteractor's constructor takes its two Scheduler parameters as @Named("subscribe") and @Named("observe"). DetailsInteractor does the same. SearchInteractor, VoteInteractor, PostInteractor, CommentsInteractor, PollInteractor, AppRateInteractor, TermsOfUseInteractor and UploadInteractor use a bare @Named, which carries whatever default value the annotation has. That default probably is not what the module provides, so those two schedulers are probably ambiguous or unresolvable. Naming them with hand-typed strings also means one typo splits the graph.

I want every interactor to reference named constants in the library's DomainModule, IO_SCHEDULER for subscribing and MAIN_THREAD_SCHEDULER for observing. The qualifier then comes from a single place. Dropping the qualifier altogether won't work, because both parameters are the same Scheduler type. DomainModule's @Provides methods need to use these same constants, and any other injection site that still uses "subscribe" or "observe" has to switch too. A test should build the component and check that the subscribe and observe schedulers are the IO and main-thread ones.